Changing a featured product's rank from the edit-rank sheet has no effect. The sheet only reports a trimmed title string under its own result name, so the featured products list cannot tell which product was edited, what its new rank is, or what rank it had before. Saving a new rank should update that product's position, and the list should reload to show it.

Today, when the user saves, the sheet trims `rankTitle` and calls `setFragmentResult("saveRank", …)` with a single `RANK_NAME` string, then dismisses. The list side probably listens under the sheet's tag, `featured_edit_rank_bs_fragment`. It needs the product id plus the new and old rank as numbers to build an edit request. Nothing on the sheet supplies those, so the save goes nowhere. I will publish the result under that tag instead. The keys for the id, new rank and old rank become companion constants, so the adapter and the listener share one spelling. The id and the old rank come from the sheet's arguments, which the row's tap handler already fills with those same keys. I also keep the trimmed value in a public `rank` field, because `FeaturedRankListener` reads it from the sheet the fragment holds in `rankBottomSheet`.

There are edge cases. A title that does not parse, such as empty or non-numeric text, falls back to 0 through `toLongOrNull`. Missing arguments give a null id and an old rank of 0. The comment above the call still describes the old `saveRank` contract and needs revisiting. A test should pin down that "  5  " yields a new rank of 5, that the id and old rank are echoed from the arguments, and that text which is not a number gives 0.